Two checkout payment tests repeat the same long setup word for word. Both offer Paytm as a payment mode, sign in, link the Paytm wallet through the OTP flow, and credit it with 10. Both then open checkout with a 20 item, wait for the balance, pick Paytm and place the order. Only after that does each test check its own outcome. The copy makes the tests harder to read and easy to let drift apart. I want the shared scenario written once and both tests to keep checking exactly what they check today.

In `CheckoutPaymentsTest`, `aLinkedWalletPaysWhatItHoldsAndOffersToAddTheRest` and `theShortfallAddedFromTheCheckoutLetsTheWalletPayTheOrder` each run the same setup inline. They call `server.offerPaymentMode("paytm")` and sign in for a local `token`. They post `/request_wallet_otp` and then `/link_wallet` with `server.lastOtp(PHONE)`, and credit 10 to Paytm. Then they call `openCheckout(false)`, wait until `Data.userData.getPaytmBalance() == 10`, click `relativeLayoutPaytm`, click `buttonPlaceOrder` and `idle()`. The copies have already drifted a little. The first test asserts that `getPaymentOption()` is `PaymentOption.PAYTM` before placing the order, and the second test skips that check.

I'll pull the setup into a private helper, `tenInPaytmTwentyToPay()`, which returns the `FreshActivity` after the order is placed. I'll keep the PAYTM assertion inside the helper. It costs the second test nothing, and it stops that test from passing while it quietly drives some other payment path. The first test still needs the access token afterwards for its `/fetch_wallet_balance` call. The helper could return a pair, but that is clumsy in Java. Making each test sign in again would change the server state. So I'll store the token in a field, `token`, and give it a short comment saying the helper fills it in. JUnit creates a new instance of the test class for each test method, so the field can't leak between tests. The second test doesn't use the token, and that's fine.

Nothing changes in what each test asserts after setup. The first test still checks that the dialog is showing and that the server balance is 10. The second test still clicks `buttonYes` and builds `PaymentActivity` from the next started activity. The order of the calls inside the helper is the same as before: the wallet is linked and credited before checkout opens, and `waitFor` on the balance still comes before the Paytm click. That matters, because the Paytm option probably only shows up once the balance is loaded. The second test keeps its scenario comment. The first test's inline comment moves onto the helper's javadoc.

No production code changes. Checking the refactor means both tests stay green, plus one thing that is new for the second test: it now also asserts that Paytm was the selected payment option before the order went in.